HomeNoticeLoader's createObservable still returns the project's own ApiCall wrapper, while the network layer and its sibling loaders are moving to RxJava's Observable. Loaders should hand back the RxJava stream directly, so notice messages compose and subscribe the same way as every other home request.

HomeNoticeLoader extends BaseLoader<HomeNoticeMessage>, and its createObservable casts getRequest() to HomeNoticeMessageRequest. It then returns ApiManager.getInstance().getNoticeMessage(request) typed as ApiCall<HomeNoticeMessage>. ApiManager passes MineApi's result through unchanged and is switching its return types to io.reactivex.Observable. Once getNoticeMessage returns Observable, this loader stops compiling unless its declared type follows. I could wrap or adapt the Observable back into an ApiCall here, but that keeps a second abstraction alive for one screen. The other loaders, such as HomeGoodsLoader and QrCodeLoader, are simply retyping to Observable, so I do the same and add the import.

The ClassCastException contract on the cast stays as it is. BaseLoader's abstract signature probably has to change to Observable as well, and getNoticeMessage in ApiManager needs checking. A test should confirm that the loader returns whatever ApiManager produces and that emissions arrive as HomeNoticeMessage.